On the resources screen, tabs can show stale or blank content after the screen's view is rebuilt (for example after navigating away and back). Filter events may also reach a screen that is no longer visible. Changing a filter also keeps the old page number, so results start mid-list. Tabs should survive view recreation correctly, and a new filter should always load from the first page.

ResFragment hosts a ViewPager of eight ResItemFragment tabs. It builds MainPageAdapter with getFragmentManager(), and it uses that same manager to look up surviving tabs by their "android:switcher:" tag. Those tabs are nested inside this fragment, so they belong to the child fragment manager. With the parent's manager, tabs probably outlive this fragment's view in the activity's manager. The tag lookup can then pull in instances tied to a destroyed pager. I'm switching both the lookup and the adapter to getChildFragmentManager(). They must change together, or the lookup will search a different manager from the one the adapter writes into. The fragment also subscribes to EventBus, probably when the view is created, but nothing unregisters it. When the view is rebuilt, the old instance keeps receiving events, and registering again may fail. I'll unregister in onDestroyView so it pairs with view creation. I still need to check that registration really happens in onCreateView and not in onCreate, or the two won't balance.

In the event handler that copies the incoming queryMap into the request map, "page" is taken from the incoming map. So a new size, type or sort keeps whatever page the last query had reached. A changed filter should restart pagination, so I'll set "page" to "1" and keep copying the other keys. Tests should cover two things. After a view recreation, each tab should still be bound to the live pager, and only one subscriber should get events. After applying a filter while deep in a list, the request should go out with page 1.